The fuse SDK's startup is unreliable. When no init notice is configured, the game never gets the "init finished" callback. Dismissing an optional (non-forced) update prompt also leaves init hanging. The platform SDK, when one is present, is never initialised. A failed update download shows its storage-permission toast at the wrong moment, and can show it again. Init should always finish and report success to the game, and the download-failure message should appear once, only for a download that actually began.

Today init sets up `mImplCallback` and initialises only `mPlatCidSdkImpl`. `mPlatFormSdkImpl` is left alone, even though it can be non-null, so I'll initialise it first, guarded by a null check, with the same activity, `gameInitInfo` and callback.

Completion depends on `showInitNotice`. It only does anything when there is a notice to show, so with no notice `initFuseSdkState` never becomes true and `callInitFinish` is never called. I'll add the missing branch: set the state and report success with code 0.

The update dialog has a similar gap. For `model == 1` it finishes the activity and exits. For any other model it does nothing afterwards. The non-forced case should carry on into `showInitNotice` so the flow can still complete.

`refreshData()` currently runs in the `CODE_INIT_FUSE_SDK` branch right after `startDomainInit()`, before the work on the background thread in init has finished. I'll post it to `mHandler` at the end of that thread, after its try/catch, so it runs on the main thread even if that work throws.

In `CODE_DOWN_FAIL` the check is inverted: the toast appears only when `isDownJobStart` is false. It should show only when a download had started, and clearing the flag there stops a repeat.

Tests should cover:
- success is reported with no notice configured
- success is reported after a non-forced update is dismissed
- a forced update still exits
- the download-failure toast appears exactly once per started download
- the platform SDK init is skipped cleanly when it is null